When a user opens a meeting sign-up from the meetings tab of the messages screen, and that sign-up is their own and has been agreed, the detail page should let them edit it. Tapping the edit control at the top should take them to the table-edit form for that meeting's record. That form must carry the record's FID. Today this flow is not covered, so a regression would go unnoticed.

The only change here is a new test, so I am writing down behaviour that the rest of the project is expected to have already. The meetings tab of MainXiaoXi opens DataDetailPage_XiaoXi with the "huiyi" action. It passes extras such as OP_ID, FID, KEY_ID, N_YIZTID, tableName TBL_CYHY, showdetailFlag "yes" and myself_flag "true". My test builds the activity with those same extras, so it sees the page the way the tab would open it. I also store the user's SJSHZT as "审核通过" first. The page probably checks that approval state before it shows editing, and I do not want the test to fail because the user state is missing.

The test needs to check that maintop_myself_denglu is VISIBLE, which is the gate a regression would most likely break. Clicking it should start TableUpdate with the same FID of "521". Without the FID, the form would edit the wrong record or an empty one. The start may happen after some asynchronous work, so I wait for getNextStartedActivity with waitFor rather than reading it right away. I still need to confirm in the page code that it gives the edit control a click listener on this path.